Across several OpenRewrite migration recipes, code that reads the first variable of a `J.VariableDeclarations` wraps it in a redundant cast to `J.VariableDeclarations.NamedVariable`. In this recipe a fully qualified import string is also written inline instead of using the named constant. Both make the recipes noisier and harder to maintain. The wanted outcome is to tidy this up without changing behaviour.

In `createReplacementVariables`, the first variable is read through `variableDeclarations.getVariables().get(0)`, and the result is cast to `J.VariableDeclarations.NamedVariable`. The other recipes probably show that `getVariables()` already returns a list of `NamedVariable`: they call `isField`, `getSimpleName` and `getName` on the element without a cast, and one assigns it straight to a `NamedVariable` local variable. So the cast is dead weight, and it may make readers think the list type is wider than it is. I drop it and keep `var`, and later uses such as `getSimpleName` still resolve. Also, one `maybeAddImport` call passes "org.hibernate.boot.spi.SessionFactoryOptions" as a literal while its neighbours use constants. I switch it to `SESSION_FACTORY_OPTIONS`, which needs a look to confirm the constant exists in this class with that exact value.

The same cast removal goes into `AddCascadePersistToIdMappedAssociations`, and into `MigrateConfigurableToGeneratorCreationContext` and `MigrateIntegratorMethod`, where the cast on the outer `J.VariableDeclarations` stays. Nothing changes at runtime, so a compile plus the existing recipe tests is enough. A test should still confirm that the SessionFactoryOptions import is added when it is needed.